The mockable wrapper around the Android OS build information has been renamed from Build to SdkVersion in the com.minonia.mockable.android.os package. The members injector for AbstractSncConfigActivity still imports and declares providers of the old Build type, so the project no longer compiles against the renamed wrapper. This injector must reference the renamed type so that the SNC config activity and its subclasses keep receiving the SDK version helper through injection and the build succeeds.

Today the injector imports com.minonia.mockable.android.os.Build. It holds a buildProvider field typed Provider<Build>. Both parameter lists that carry buildProvider take a Provider<Build>, next to the storage meter fragment, SNC config request, dispatcher and localization providers. The wrapper class now goes by SdkVersion in the same package. Every reference to Build in this file therefore points at a type that probably no longer exists under that name, and compilation fails here.

The fix is a type-only rename. I swap the import and change the generic argument in the field and both parameter lists to SdkVersion. I keep the field and parameter name buildProvider as is. Renaming it would ripple into whatever component code builds this injector through those parameter lists. The argument order and arity also stay the same, so callers that pass providers positionally are untouched. I also leave the order of the import block alone rather than re-sorting it.

NabSettingsActivity_MembersInjector gets the same treatment in its import, field and parameter lists. Beyond these two, I still need to check whatever injects into the build member. That means the activity field itself and any module or component that provides the wrapper, and they must agree on SdkVersion or the generated wiring will mismatch. I also want to search for any other remaining Build import from the mockable package. There is no behavioural change to test beyond the project compiling. A useful check is an existing activity test that injects a mocked SdkVersion and confirms the activity still receives it through this injector.